The ad wall and ad detail screens do not reliably show the ad SDK's content. Both build the SDK fragment and then try to place it into the primary container, but the transaction calls they use are unclear and probably never attach or commit it, leaving the screen empty or broken. Both screens should host the SDK fragment, and pressing back on the wall should close it. The QR scan flow also needs tests to guard it: a scanned video link plays both parts in order, and a scanned bare page address opens in the browser.

TelnenorWall and TelnenorDetail both ask the plugin system for a fragment, begin a transaction on the support fragment manager, and then call a method named `a` twice: once with the container id and the fragment, once with no arguments. Why those names are used is unclear. The support library's FragmentTransaction is used through add and commit, so these calls probably resolve to nothing useful. In the best case the fragment is never placed into android.R.id.primary. In the worse case the failure is an Error rather than an Exception and gets past the surrounding catch.

The fix is to call add(android.R.id.primary, fragment) and then commit() in both shells. I am keeping the existing try/catch and the way the fragment is looked up. I considered commitNow or commitAllowingStateLoss, but the add happens during creation, before any state is saved. A plain commit matches what the code already intends, and it is enough once the main looper runs.

For the shells, the test has to show the fragment is really attached. After starting each activity, I look up the fragment by android.R.id.primary and assert isAdded(). The wall also clears a static `extra` field when it starts, so the test seeds it with a value and checks that it is null afterwards. That way the preloaded state cannot leak into the next wall that opens. A back key press, sent as a full down and up pair, must leave the wall finishing. For the detail screen, the fragment should attach when the screen is given an "id" extra.

The scanning flow already exists, but nothing covers it, and it goes through several screens. I feed a result object into ZCaptureActivity's scan-result handler. The unclear method `a`, which takes a zxing result, seems to be that handler. For a play link with a video id, the scanner should finish itself and start a player. The player's "vedio_play_path" array should hold the second part's media path at index 1.

Robolectric's media player does not play anything on its own, so the test needs some setup. I give every source a 2000 ms duration through a media info provider. A create listener sets a nonzero video size and captures the shadow. I fire surfaceCreated on the SurfaceView's fake holder myself, because nothing else will. After that, the player should be in STARTED state, the latest toast should read "开始播放", and the duration label should read "00:02". Advancing the clock 2100 ms should bring the "继续播放第二段" toast. Another 2100 ms should leave the player finishing. The 100 ms margin past each part's end is there to absorb the player's completion timing without hard-coding it.

Last, a bare address with no scheme has to reach the browser with "http://" in front. The test checks the data string of the next started activity. I leave the existing timer test alone. The new tests rely on AppRun helpers such as start, next, find, idle and server. I still need to check that they behave as the tests assume.